CrashHandler no longer compiles. It still reaches the app-wide holder through `AppHolder.getInstance()`, but the shared app holder's static accessor is now `instance()`. Crash directory lookup, app restart and the should-report check all need to work against the current holder API. Their behaviour must not change, so crash reporting and restart keep working.

CrashHandler reaches the Application through `AppHolder.getInstance()` in four places across three methods. `getCrashDirectory()` uses it for the files dir, `restartApp2()` uses it for the base context that feeds the PackageManager launch intent, and `shouldReportCrash()` uses it for the application null check and `isExiting()`. The holder is now an abstract class whose static accessor is `instance()`, returning `s_instance`. It still exposes `getApplication()` and `isExiting()`, so only the accessor name breaks. I could add a `getInstance()` alias to AppHolder instead. But other callers, ConnectionWrapper for one, are moving to `instance()`, so matching that keeps one spelling across the code.

One edge case: `instance()` returns null until an AppHolder subclass has been constructed. `shouldReportCrash()` dereferences it before checking `getApplication()`, which was probably already true of the old accessor. I'll keep the logic unchanged rather than add guards here. Other files that still call `getInstance()` need the same rename. A test should check that `shouldReportCrash()` still returns false while `isExiting()` is true or after a recent crash, and that `restartApp2()` still resolves the launch intent.